The test helper class Host is untidy. Its private fields are split up, with the public started list sitting between startId and the engines list. Static helpers such as preferences, settings, track, popup and engine call Host.app() with the class name, even though they are inside Host. A blank line is also missing between awaitSpoken and deliverStarts. I want the class cleaned up so the private state sits together ahead of the public list, calls to app() are unqualified, and methods are spaced evenly. Behaviour must stay exactly the same. This is purely for readability.

Host keeps three pieces of state: a map of running service controllers, a list of ShadowTextToSpeech engines, and a startId counter. There is also a public started list of delivered intents. The declarations come in no clear order. The map is first, then the documented public started list, then startId, then engines. Anyone reading the class has to look past the public field to find all the private bookkeeping. I want the private fields grouped right after running, with started placed last together with its doc comment.

The static helpers refer to the application as Host.app() throughout. preferences() uses it twice, and settings(), track(), popup() and engine() each use it at least once. Inside Host the class qualifier adds nothing. Since app() is static, an unqualified call resolves to the same method in both static and instance contexts. I am not going to change anything else, such as caching the Application in a field. Dropping the qualifier is the smallest edit that removes the noise, and it leaves the behaviour of RuntimeEnvironment.getApplication() exactly as it is.

The edge cases to check are name shadowing and initialisation order. None of the methods touched has a local variable or parameter called app, so the unqualified call resolves the same way. Field initialisers run in textual order. Moving the declarations is still harmless, because none of these initialisers reads another field. engines and started are fresh ArrayLists, and startId defaults to zero whichever way it is ordered. The change also adds the missing blank line between awaitSpoken and the doc comment on deliverStarts, so that gap matches the spacing used elsewhere in the class.

No other code has to change. The public surface stays the same: started keeps its name, type and visibility, and the static helpers keep their signatures. Tests that use Host need no edits. This work needs no new test of its own. The existing tests that rely on Host should keep passing without changes, and that is the evidence the reshuffle is behaviour-neutral.